The GraphQL operation classes turn a ByteString response into a BufferedSource through a helper class, ByteStringSourceFactory, imported from an unclear package. Across files the helper is called with different method names (write, create, open, source). We want the ByteString overloads of parse to build their source in one consistent way using okio directly, so the shared parse path has no odd dependency.

Right now the parse(byteString, scalarTypeAdapters) overload of LoginWithAuthCodeQuery builds its input with ByteStringSourceFactory().write(byteString) and passes the result on to parse(source, scalarTypeAdapters). The factory comes from the o package, and its method name differs from file to file: write here, create, open or source elsewhere. That mix makes the factory's contract unclear and ties every generated operation to it. okio already does this job. Buffer().write(byteString) returns the Buffer, and a Buffer is a BufferedSource, so it goes straight into the existing parse overload. No new wrapper type is needed.

In this file I replace the ByteStringSourceFactory import with okio.Buffer and change the one call. The other overloads stay the same. The same edit goes into the sibling operations that use the factory. One of them imports it from lib and declares Source/ParsedResponse signatures, which I still need to look at before I assume Buffer fits there. Once nothing else uses ByteStringSourceFactory, it can probably be dropped. A test should check that parsing a ByteString gives the same Response as parsing the same bytes through a BufferedSource, including an empty payload.